Several fragments, including SelectServiceFragment, throw a RuntimeException on attach unless the host activity implements their OnFragmentInteractionListener. The hosting activity probably doesn't, and the listener is never used. Attaching these fragments should work without requiring that interface.

Today SelectServiceFragment keeps a private mListener field. onAttach casts the Context to OnFragmentInteractionListener, or throws "must implement OnFragmentInteractionListener" when it can't. onDetach clears the field. Nothing in the fragment reads mListener, so the check does nothing except crash any host that skips the interface. The same template code sits in LoginFragment, SignupFragment, ForgotPasswordFragment, LoginRegisterFragment, BookingSuccessFragment, PaymentOptionsFragment and SubscriptionPackageDetailFragment. The fragments reach the activity directly instead, for example by casting getActivity() to MainActivity.

I could make MainActivity implement every listener interface, but that adds empty callbacks for no reason. So I'm deleting the field, both lifecycle overrides and the now-unused Context import in each fragment. In the login-package fragments the nested OnFragmentInteractionListener interface stays declared. In other fragments I still need to check whether the interface remains and whether any other code refers to it. A test should pin down that each fragment attaches to MainActivity without throwing.